The RouteStep fields are being renamed across the codebase so that names carry their units and meaning: distance becomes distanceMeters and maneuver becomes maneuverType. The wearable navigation listener still reads the old names and will stop compiling once RouteStep changes. It needs to use the new names so wearable step updates keep showing the same distance text and maneuver icon.

The wearable listener builds two kinds of update from route steps. The first formats the step's distance through distanceFormatter.formatDistance with route2.units and looks up an icon with ManeuverIconMapper.getManeuverIcon from the step's maneuver and maneuverLevel. The second, later on, does the same icon lookup for routeStep2. All three reads use fields that RouteStep is renaming: distance becomes distanceMeters and maneuver becomes maneuverType. Callers elsewhere are moving the same way in this rename, for example RouteStepUtil, RouteCalloutManager, VibrationAlertFactory and EventDataBuilder. The rename covers more than these two fields: nextStep becomes next, details becomes routeDetails, duration becomes durationSeconds and stepIndex becomes index.

In this file I only need to point those three reads at the new names. The values, the null checks and the copyOnWrite flag handling all stay as they are, and maneuverLevel keeps its name here. I am not adding compatibility getters or aliases on RouteStep, because every caller is updated together and a second name would only blur what the field means. I should still search the rest of this listener for any remaining uses of nextStep, details or duration, since the hunks cover only part of the file. The main check is that everything compiles. A test that feeds the listener a known step should then confirm that the distance string and maneuver icon are the same as before.